In the workflow attention left menu, a failed request leaves the progress indicator spinning forever. This happens when loading the followed users and when cancelling an attention. Nothing tells the user that anything went wrong, so the screen looks stuck until some later load succeeds. On failure, the indicator should go away and a short message should say that loading or cancelling failed.

Right now the UserCallBack and the callback for requestCancelAttention both have empty onFailure bodies. The doc comments even say so: progress stays visible until another load succeeds. requestCancelAttention shows progress, and only a successful response reloads the list and hides it again. So a network error or any other thrown failure strands the user under mProgressLayout's spinner with no feedback. The fix belongs in the failure paths. In each onFailure I call mProgressLayout.hideProgress() and show a short Toast: "加载失败" for the user list, and "取消关注失败" for cancelling. Toast is a new import. I won't add a retry or an error view, because a simple message keeps the change small.

Retrofit callbacks can arrive after the fragment has detached or its view has been destroyed. Touching mProgressLayout or building a Toast then could crash or act on a stale view. So both handlers first check that getActivity() and getView() are not null. Both doc comments need to describe the new failure behaviour. A test should force each call to fail and check two things. With the fragment attached, progress is hidden and the message appears. With the fragment detached, neither happens and nothing throws.